The inbox request row binding (InboxRequestItemBinding4) stores and reads its model, listener and position under field names that probably do not match those declared on its parent binding, InboxRequestItemBinding3. The row should store and read these values in the parent's fields, so the binding builds and the base class sees the same values. Binding the request's profile id and sending row clicks to the listener should work exactly as before. Sibling item bindings are being aligned with their own parents in the same pass.

Today setModel writes to this.item, setListener to this.viewModel and setPosition to this.position. executeBindings reads this.item to get the profile id, and onItemClick reads this.item and this.viewModel. The variables are probably declared in InboxRequestItemBinding3 under the m-prefixed names mItem, mViewModel and mPosition. If so, the subclass refers to fields that do not exist, or to separate copies that the parent never sees. I still need to check the parent's declarations to confirm which it is.

The fix is to point every access at the parent's names: the three setters, the read in executeBindings and the two reads in onItemClick. I am not adding fields to this class. That would compile, but it would leave two copies of each variable, and the parent's copy would stay null. The dirty flags and masks stay as they are: 0x1 for the model, 0x4 for the listener, and the 0x9 check that decides when the profile id is rebound. setPosition still sets no dirty bit, and the position is still not passed to the listener. The same alignment runs through the sibling bindings, and it goes in whichever direction each parent needs. Some take the m prefix, but ContactItemBinding2 drops it. So each class has to be checked against its own base class rather than renamed by a blanket rule.

A test should pin down three things. Setting a model and then rebinding shows that model's profile id. A click with a listener set passes the current model to the listener. A click after the listener is set to null is dropped. It is also worth checking that the parent class reads the same model the row was given.